Centering the main window on screen boxes the top-left coordinates into `Double` objects only to unbox them again with `intValue()`. This is needless allocation, and it is the kind of wrapper-type misuse that static analysis flags. The centering should stay exactly as it is today, but be written with plain numeric types.

Right now the setup code takes the screen size from `Toolkit`, works out the top-left corner as half the screen width or height minus half the frame's `width` or `height`, and stores each result in a boxed `Double`. It then calls `x.intValue()` and `y.intValue()` to pass them to `setBounds`. The boxing serves no purpose, since nothing here needs null or object semantics.

I'll declare `x` and `y` as primitive `double` and cast them to `int` in the `setBounds` call. Narrowing a `double` to `int` truncates toward zero, which is what `Double.intValue()` does, so the window lands in the same place. That includes a negative corner when the frame is larger than the screen. The arithmetic itself stays the same. Nothing else should depend on these locals, because they are scoped to this block. There is no real logic to test. At most, a check could confirm that the frame's bounds still come out centered for a given screen size and frame size.